Animated effects do not work. Whenever an effect or a map mark tries to draw its current frame, the game dereferences a null animation and throws, so no effect appears and the draw loop can crash. Each kind should play its own animation: draw the current frame from its own images and frame data, hold each frame for its configured time, and loop back to the start. It should also still signal, for one frame, that a cycle has finished, so code that waits for the effect to end keeps working.

Two draw paths in AnimatedEffect, the effect branch and the mark branch, call CartoonData.draw with (Image[]) null and (CartoonData) null. They also read frameIndices and frameFlags through ((CartoonData) null). The first of those reads throws a NullPointerException, so neither branch ever draws or advances. Nothing here is wrong with the timing logic. The animation source was simply never wired in.

The object probably already holds the loaded images and frame data for each kind: effectImages with effectFrames, and markImages with markFrames. I will use those in each branch, both for the draw call and for the two frame-data reads. A single shared reference is not enough, because the two branches draw different animations, and the mark branch also uses a different vertical offset (no +16). Everything else stays as it is: speed picks the row, stepTimer the column, and idleTicks is compared with frameFlags. When stepTimer reaches frameIndices[speed].length it wraps to 0 and busy is set, then the next draw clears it. I still need to check that those fields are loaded before the first draw, and that speed is always a valid row for both data sets. Otherwise I only swap the NPE for an index error.

A test should draw an effect repeatedly. It should check that stepTimer only advances once idleTicks exceeds the current frameFlags entry. It should check that stepTimer wraps to 0 at the row length. And it should check that busy is true for exactly one draw per cycle. The same checks are needed for the mark branch with its own data.